The grid block's properties no longer expose margins, spacing and column count as plain fields, so the grid title image view no longer builds against the reworked properties model. Its image sizing has to read these values the way the rest of the block views now do, keeping item heights unchanged.

The grid title image view sizes its image with heightByRatio, using properties.ratio or 1.5. Item width comes from the screen width minus margins and spacing. In one branch the width is three times the screen width, minus three times leftRightMargins and three times interitemSpacing per column, all divided by columns × 3 + 1. In the other branch it is the screen width minus both side margins and columns − 1 spacings, divided by columns. Those properties are now probably read through getLeftRightMargins(), getInteritemSpacing() and getColumns(). GridBlockView and SliderImageView switch to the same accessors, so I change only the reads here and leave the arithmetic alone.

The getters may fill in defaults where the raw values were missing. I still need to check what getColumns() returns when nothing is set, because a zero would break the vertical division. A test should fix the computed height for a known screen width, margin, spacing, column count and ratio in both branches, so item heights stay the same.